The BMI screen's click listeners reach navigation through the in-house `FragmentFinder` helper. The rest of the BMI click handlers are moving to the standard AndroidX Navigation API. This listener should follow, so the app uses one navigation path throughout and the helper layer can eventually be dropped.

Today, when `action` is non-zero, this listener looks up a nav controller with `FragmentFinder.findNavController(host)` and navigates to `R.id.BMITrackerFragment` with no arguments and no options. When `action` is zero, it falls through to the fragment's own back handling. The only reason to touch this file is that it still depends on the project's helper wrapper. The sibling BMI listeners are being switched to `NavHostFragment.findNavController`, and to `BundleKt.bundleOf` with `kotlin.Pair` where they pass arguments.

This listener passes no bundle, so it needs no Pair or bundle helpers. The fix is to swap the import and the single lookup call to `NavHostFragment.findNavController`, keeping the same destination and the same null arguments. The action-zero branch stays untouched. One thing still needs a look: whether `FragmentFinder` behaves differently from `NavHostFragment` when the fragment is not hosted in a NavHostFragment. Any test should confirm that a non-zero action reaches `BMITrackerFragment` and that action zero still does not navigate.